In the upraise and comment requests of the article repository, the local variable names are swapped in meaning. The one called `uid` holds the user's avatar, and the one called `id` holds the user id, which is then sent under the "uid" parameter. The requests work, but anyone reading or editing the sign computation or the parameter map can easily mix the two up and break the server signature. Rename things so each name says what it holds, with requests and signatures staying exactly as they are.

Both `requestUpraise` and `requestComment` read `LoginPreferenceUtils.getUserHead()` into a local named `uid` and `LoginPreferenceUtils.getUserId()` into a local named `id`. They build the sign as MD532 of ts, nickname, id, uid and SECRET, then put `id` under the "uid" key and `uid` under the "avatar" key. The output is right, but the names mislead. A reader sees `params["uid"] = id` next to `params["avatar"] = uid` and reasonably suspects a bug. The same confusion could lead someone to "fix" the sign order, which would make the server reject requests.

I'll rename the locals to `avatar` and `userId` in both functions. That lets each parameter line read naturally, as "uid" to `userId` and "avatar" to `avatar`. I considered extracting a shared helper for the ts, nickname and sign block, since the two functions duplicate it. But the goal here is only clarity with zero behavioral change, so I keep the edit to renames. The order of concatenation in the sign must stay ts + nickname + user id + avatar + SECRET, and I'll check that carefully after renaming. The nickname fallback to `getUserName()` when the nickname is null or empty is untouched.

Nothing outside these functions refers to the locals, so no other code needs to change. `requestUpraise` uses index assignment and `requestComment` uses `put`. That difference stays, since it doesn't matter here. A useful test would mock `LoginPreferenceUtils` with distinct head and id values. It would assert that the "uid" and "avatar" params get the id and head respectively, and that the sign equals MD532 of ts, nickname, id, head and SECRET in that order, for both requests.